Error logging in DevInfoErrorLogger, and in many other error handlers, calls a helper named e0_2.a. That name says nothing about what the helper does. Readers have to open the helper to learn how the log line is built. The helper should have a name that describes it, and every caller should use that name, with log output unchanged.

Right now DevInfoErrorLogger.invoke logs under fragment.TAG. It passes the throwable and a StringBuilder that starts with "getDevInfoAndDelete getChannels err: " to e0_2.a. Judging by its use, that helper probably appends the error's message to the builder and returns the text. Nothing else happens in the handler. The trouble is only the name, and the same opaque call is copied across many handlers: channel lookups, setTotalVideos, several repository loggers, and more. I want to rename the helper in androidx.camera.camera2.internal rather than inline string building at each call site. A rename keeps one shared formatting behavior, and each call site changes only its import and the call name.

I'll call it ErrorTexts.withMessage. Any file still importing e0_2 would fail to compile, so I have to update every caller, including those that use the fully qualified name without an import. The helper body itself should stay as it is. How it handles a null message probably still needs a look, but I'm not changing it. A test should check that the produced text equals the prefix followed by the throwable's message, the same as before.